When the rating dialog is shown again because the server's time is newer than the time stored locally, RegulateActivity gets no "time" extra. So tapping a button stores null as CurrentTime, and the later comparison with the stored time breaks. The re-shown dialog should record the server time the same way the first showing does.

InitDialog checks whether the server's changetime is later than the locally stored CurrentTime. If it is, and the detail text is non-empty and isOpenDialog() holds, it launches RegulateActivity with the title text and the package. It does not pass the "time" extra. The comment in that branch says RegulateActivity then stores null as CurrentTime when the user taps a button. Once that null is written, readStringFromSP returns null on the next launch and changeToDate gets nothing usable to compare. The fix is to put opr.getCreateTime() into the bundle under "time", matching what RegulateActivity expects. I'm not changing RegulateActivity to tolerate a missing extra, because every caller should hand it the server time.

WidgeActivity has the same later-time branch, also without "time", so it needs the same one-line addition. Because the request is asynchronous, getCreateTime() could in principle still be "" when read. That probably can't happen here, since dialog is written last. A test should launch this path and assert that the intent carries "time" equal to the server createTime, and that CurrentTime afterwards holds that value rather than null.